The feedback screen gets stuck in several cases. When an image fails to compress or upload, or the compressed result is not usable, the progress dialog never goes away. Image items in the grid can sometimes stay invisible after being reused. After submitting feedback with pictures, the "add picture" tile disappears. All three should behave correctly so the user can keep working on the screen.

The picker flow compresses the chosen file and then uploads it through DataControl.uploadImage. A progress dialog is probably shown before this starts, but only the success path appears to close it. The upload's onFailur callback, the compressor's onError callback, and the branch where the compressed result fails the surrounding condition all leave it open, so the screen stays blocked. I'm calling dissmissProgressDialog() in each of these three places rather than restructuring the callbacks, because each one is a separate terminal path of the same chain. The toasts stay as they are.

In the adapter, the branch that sets delImageView to VISIBLE does not touch imageView. The other branch probably hides imageView for the add tile once the limit is reached, so a recycled holder can stay hidden. I'm setting imageView visible there as well.

On submit with pictures, the add-tile entry has probably already been taken out of mImageList so it is not sent. I'm re-adding imageTranslateUri(R.mipmap.ic_add_picture) after the comma-joined string is built and before setFeedback runs. I still need to check that the success path doesn't add it a second time. Tests should cover that the dialog closes on each failure path, that image items stay visible after scrolling, and that the add tile survives a submit.